Unlinking the web account on the login screen does not stick. The screen was opened to link the account, and after recreating itself it runs that linking again, so the account comes back. Unlinking should leave the account unlinked and show the not-connected state.

In TZApi, after authorization succeeds without a message, and after smazPrihlaseni() clears the login, the handler calls activity.recreate(). A recreated activity keeps its original intent. The login screen is started from the home header with INTENT_ACTION_START set to ACTION_AUTHORIZE, so the recreated instance probably reads that extra again and starts authorizing anew. That re-links the account the user just removed. The fix is to drop the INTENT_ACTION_START extra from activity.getIntent() right before each recreate(). Recreating is still the right way to redraw the new state; it just must not repeat the action the screen was opened with. Clearing it only at these points, once the action has run, leaves a fresh launch unchanged. LoginOfiWebActivity probably handles a missing extra as no action, but that needs a look.

A test should go home header → login screen and wait until the deauthorize button is visible. It then taps it and confirms the dialog. After waiting past the recreate and some extra time, it asserts that the authorize button is visible and the info text reads servis_zaloha_nepripojeno.